The snapshot-state code in this codebase relies on opaque type and helper names such as pp2, qp2, pk1 and sn2. A reader of ParcelableMutableIntState cannot tell that it is a state object built on snapshot records, or that its setter goes through the global snapshot helpers. The same types appear all over the project: lambdas, snapshots and layout placers. The core snapshot and state abstractions should carry descriptive names everywhere they are used, so the code reads for what it is. Behaviour must not change at all.

ParcelableMutableIntState extends pp2 and implements pk1. Its record accessors a, b and c take and return qp2. Every snapshot operation goes through static helpers on sn2: j for the current snapshot, t for a read with observation, h for the plain current record, o for the writable record, n to report a write, and the lock object c. From how they are used, pp2 is probably the base for state objects, qp2 is a state record, pk1 is the mutable-state interface and sn2 is the snapshot helper holder. The code works. The trouble is that these meanings have to be reconstructed at every read. The comments also refer to "sn2.c" and "sn2.j", so they inherit the same opacity.

I'll rename these types across the project. StateObjectImpl replaces pp2, StateRecord replaces qp2, MutableState replaces pk1 and SnapshotKt replaces sn2, including inside the comments. Related names change alongside them elsewhere: SnapshotIdSet for qn2, StateObject for op2, NoArgFunction for rp0, Placeable for py1, and MeasureScope for pf1. I'm limiting this to the names whose role I'm confident of. un2, wn2, sr0 and v4 stay as they are for now, rather than guessing at their meaning and baking a wrong name in. The method names a, b, c, t, h, o and n also stay, because overrides must keep matching the base class and the helpers are called from many places. Renaming those is a separate step.

This has to be a mechanical rename with no logic change, so the rules in the setter must survive untouched. setCurrentValue still compares against the current record and does nothing when the value is equal. It takes the current snapshot and the writable record while holding the lock object, which becomes SnapshotKt.c. It reports the write only after leaving the synchronized block. The merge in b still succeeds only when both records hold the same int and returns null on a real conflict. The constructor's special handling for snapshots that are not sr0 stays as it is.

Every file that references the old names needs updating in the same pass, or the build breaks. That includes LazyDelegate, which uses the qn2, op2 and sn2 references; ScreenContentLambda and TextEditActionInvoker for rp0; and LazyLayoutPlacer for py1, pf1 and pk1. There are probably more that need a search. A test should pin down that the behaviour is unchanged. Writing the same value leaves the record chain and notifications unchanged. A differing write becomes visible through getCurrentValue. Conflicting merges still return null. The toString format "MutableIntState(value=...)@hash" stays as it is.